The parameter names in CBase's timeout and event-handling methods don't say what the values are. The setters use `param`, and `waitWhileProcessingEvents` takes a `long flag` that is really a start time in milliseconds. The comment explaining the remaining-wait arithmetic has to make up for the bad name. Readers should be able to see each argument's meaning from its name alone, with no change in behaviour.

Right now `setTimeout(int param)` stores the value and calls `notifyAll` on `syncObj` so waiters recompute their deadline. `setProcessAWTEvents(boolean param)` picks up the system event queue when it is enabled and `eq` is null. `waitWhileProcessingEvents(long flag)` works out the remaining time as `flag + timeout * 1000 - System.currentTimeMillis()` and throws `MYERR_TIMEOUT` when that is zero or less. The name `flag` is the worst of these, because it suggests a boolean or bit mask when it is actually a timestamp in milliseconds. The comment above the calculation spends words explaining that. I'm renaming `param` to `value` in both setters and `flag` to `startTime`, and I'm rewording the comment so it uses the new name and keeps its worked example: start 10000, timeout 5, now 12000, which leaves 3000 ms, and a timeout of 0 gives error 201.

I'm only renaming, not adding a wrapper type or a separate deadline method. That keeps the signatures the same for callers, since Java parameter names are not part of the call contract. No caller needs to change. The arithmetic, the `<= 0` check and the synchronized block stay exactly as they are. No new test is needed. The existing timeout tests should still pass unchanged, which confirms the behaviour is untouched.